The dialog-driving helper in MainPromptTest walks the component list twice: once to collect visible texts and again to find and click the requested button, tracking success with a separate boolean flag. It should find the button in the same pass, remember which one it is, and click it. Behaviour and failure messages stay the same, but the helper becomes easier to read and maintain.

Right now, inside invokeAndWait, the helper flattens the content pane into the list all. It appends the text of every JLabel, JButton and JTextComponent to texts, filling the text component when text is non-null, and stores the result in shown[0]. It then loops over all again, looking for the first JButton whose text equals button, sets clicked[0], calls doClick and breaks. Outside the EDT block it asserts on clicked[0], with a message that lists what was shown. The second loop repeats a check the first loop already makes on every JButton.

I'll keep a single-element JButton array, target, and set it in the JButton branch of the first loop only while it is still null, so the first match wins, the same as the old break. The click still happens after shown[0] is assigned and after all text components are filled, so the order stays the same. The assertion becomes target[0] != null with an unchanged message. Tests that call this helper should pass as before, and a missing button should still fail with the collected dialog text.